The course-loading call takes parameters whose names don't match what they carry. The model uses `classId` and the unclear `idex`, while the contract and presenter use `year`, `type` and `num`. Readers can't tell which argument is the page number. I'd like the three arguments to have clear, consistent names across the contract, presenter and model, with no change in what gets sent.

Right now `LRCourseModel.getCourse` takes `examId`, `classId` and `idex`. It sends `examId` as ClassType, `classId` as SubjectId, and `idex`, converted to a string, as PageIndex. PageSize stays at "10" and ClassId is always 0. The interface in `LRCourseContract` and `LRCoursePresenter` call the same three ints `year`, `type` and `num`, so each layer describes the values differently. The name `classId` is also easy to confuse with the ClassId field, which is hard-coded to 0.

I will rename the parameters to `examId`, `classType` and `pageIndex` in the contract's model and presenter interfaces, the presenter and the model. The explanatory comment about field mapping needs to follow the new names. The request fields and their values stay exactly as they are, including `classType` going out as SubjectId, so this is a naming cleanup only. Parameter names don't affect callers in Java, so view code that calls the presenter probably needs no edits, though it's worth a glance. A test could pin down the parameter map: `pageIndex` appears as a string under PageIndex, and the other fields are unchanged.